Several click-handling spots and adapter delegates use unclear local names for the same thing. A cast view holder is called `holder1`. The clicked object is called `obj`, `i`, `view` or `x` depending on where it appears, even though it is usually a row or a Uri, not a view or an index. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In `onBindViewHolder` of `BannerViewRowAdapterDelegate`, the incoming `RecyclerView.ViewHolder` is cast to the delegate's own `ViewHolder` and kept in `holder1`. That local is then used to give each `CampaignBannerRow` its parent recycler view and to call `setupBanners` on the `bannerView`. The "1" suffix exists only to avoid clashing with the `holder` parameter and says nothing. `viewHolder` avoids the clash and reads naturally. The parameter itself stays as it is, since it comes from the overridden signature.

I'm aligning names across the click paths at the same time. The `OnClickListener.onClick` parameter becomes `item`. The lambdas passed to `AllRecyclerViewAdapter` in CompanyActivity, DiseaseDetailContentFragment and DiseaseDetailActivity use `item` too. In DiseaseDetailActivity the cast `DefaultVerticalRow` becomes `row`. In CompanyActivity the existing `verticalRow` stays. These are pure renames, so no logic, casts or null checks move. Every use of an old name has to change, or the build breaks. A test only needs to confirm that banner binding and the row clicks behave as before.